The helper that parses the JSON from the search and weather services is called `Analytics`. That name is misleading, because the object does not record or report usage. It only turns service responses into top-site lists and weather data. Anyone reading the task runner's top-sites or weather code would wrongly guess that analytics happens there. The object and its call sites should carry a name that says it parses responses.

At present, `TaskRunnable` imports `parser.Analytics` once and calls it in three places. The top-sites branch calls `Analytics.parseTopSites(content)`. The widget weather branch and the `WeatherRefreshTask` branch both call `Analytics.parseWeather`. The object's own doc comment says it "Parses the JSON the search and weather services return", so the only problem is the name. That name points readers toward tracking code. I am renaming the object to `ResponseParser` and leaving it in the `parser` package. Each caller then needs only an import change and a changed qualifier. Nothing about the parsed results or how the activity and adapter share the `topSites` list changes. The null check on `realtimeWeather` and the city-name override also stay exactly as they are.

I considered keeping a deprecated `Analytics` alias so that callers could move over gradually. That seems pointless for a small internal object. A clean rename lets the compiler find every caller. The methods carry `@JvmStatic`, so any Java callers use `ResponseParser.parseTopSites` directly. I still need to search the project for other uses of `Analytics`, including Java files, reflection and ProGuard keep rules, because other files probably reference it too. No behaviour changes, so the existing parser tests only need to be renamed and should still check the same things: top-site entries without a url are skipped, and weather parsing returns null on bad input.